In ClassMemberFragment's onCreateView, the binding returned from inflating the refresh recycler view layout carries an explicit nullable cast that the compiler already infers from the declared type. It is a redundant-cast warning and visual noise. The line should read cleanly, with no change in behaviour.

The fragment inflates R.layout.fragment_refresh_recycler_view through DataBindingUtil.inflate and stores the result in binding. It then explicitly casts that result to FragmentRefreshRecyclerViewBinding?. DataBindingUtil.inflate is generic in its return type, so the type parameter is probably inferred from the declared type of the binding property. That would make the cast redundant, and it likely shows up as a compiler or lint warning. Dropping the cast leaves the same call and the same assignment, so the adapter, the LinearLayoutManager and the SimpleItemAnimator setup keep working on an identical object.

The one thing to confirm is that binding is declared as FragmentRefreshRecyclerViewBinding? and not some looser type. If it were looser, inference would fall back to ViewDataBinding and the binding?.recyclerView accesses would stop compiling. A clean build is the real check here. No test needs to change, because behaviour stays the same and the fragment's existing UI tests, if any, cover it.